Calling updateView on ServiceSpecficalView more than once with the same service data breaks the view. The custom-mode spec entry is appended to the service's tag list again on each bind, so duplicate tabs and pages appear. Coupon items pile up because old ones are never cleared. Each bind also registers another page-change listener, so one swipe fires its handlers several times. A stale selected position can also point past the end of a shorter list. Re-binding should be idempotent: same tabs, same coupons, one handler per page change, and a valid selected page.

Today updateView assumes it runs once. When serviceBase.standCustModeDto is non-null and the delivery method is not 2, it builds a ServiceVersions from the custom-mode title and appends an entry to the caller's serviceTagVO list. It does this before reading the size, so the entry gets its own tab and page. The comment even admits that binding the same serviceBase again appends it again. After the coupon request returns, each item is inflated into llYouHuiItemContainer, but nothing empties the container first. And addOnPageChangeListener is handed a fresh anonymous object on every call, so listeners build up on sticky_nav_tab_view. Each of these grows with every rebind.

For the duplicate entry I want a guard rather than a deep-copied list, because the mutation of the caller's list is relied on elsewhere, for example the size read just after it. The appended entry carries the standCustMode dto, so I can skip appending when any element of serviceTagVO already holds that exact dto. I compare by reference with ===, since the same serviceBase object is what gets re-bound, and I don't want to depend on equals for the dto. If serviceTagVO is null, none{} is never evaluated, and the != false check lets the block run as before. A new serviceBase with its own dto still appends normally.

For the listener I keep a nullable field holding the last listener I registered. Before each new registration I remove the previous one. Then I assign the new anonymous object to the field and add it. I prefer this to clearOnPageChangeListeners, because other code, possibly the tab view, may register its own listeners on the same pager, and I don't want to drop those. For coupons, calling removeAllViews on the container just before iterating data is the smallest fix. The inflate call attaches nothing until addView, so clearing at that point is enough. Clearing inside the response also helps if a late response from an earlier bind arrives.

currentPosition is set to the last index whose verType equals standardVersion. If nothing matches, it keeps its old value, which may come from an earlier, longer list. I add a clamp after the loop: if it is null or at least size, reset it to 0. This sits inside the size > 0 branch, so an empty list is left alone. I also update the comment to match. I still need to check that nothing outside updateView reads currentPosition expecting the unclamped value.

Tests should call updateView twice with the same serviceBase that has a standCustModeDto. Then assert that serviceTagVO grew by exactly one entry, that the tab and page counts match, that the coupon container holds only one response's worth of items, and that a page selection triggers the onPageSelected logging once. Another case re-binds with a shorter list after selecting a high index and expects currentPosition to be 0 when no verType matches.